TemplateConfigHolder still pulls its template config from BaseConfig, while configuration is moving to the service locator that other parts of the app now go through. The holder should get its config from the same place, so that template setup has one registration point.

Today initConfig assigns config from BaseConfig.getInstance().getTemplateConfig(). That runs only when the first getInstance call creates the static instance, so whatever is registered then is kept, and a template config set later is ignored. That lazy, one-shot behaviour stays as it is. I am only changing where the value comes from: ServiceLocator.getInstance() replaces BaseConfig, and the javadoc on the instance field that names the source is updated to match. Moving BaseConfig callers one class at a time makes sense, because other files are switching too.

The locator accessor I am calling is getAnalyticsService, which is an unclear name for a template config. I still need to confirm that it returns the type the config field expects and really is the template configuration, not an unrelated service. The doc mentions a factory method returning null, and that path must keep working. A test should register a config with the locator before the first getInstance call and check that getContentKey reflects it. Since the instance is cached, the test has to control or reset that static first.